The home fragment, and several other screens, import EventBus, Subscribe and autoCleared from a placeholder package that does not resolve to the real greenrobot EventBus or the project's own utility. The code fails to compile against the real libraries. These imports should point at the actual packages so the app builds and the event subscriptions work.

This Kotlin home fragment already imports org.greenrobot.eventbus.ThreadMode. It takes EventBus and Subscribe from the unnamed package, though, and autoCleared comes from there too. A ThreadMode from greenrobot used with a Subscribe annotation from somewhere else won't register as a subscriber, and the unresolved symbols stop compilation. The fix is to point these three imports at org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and inc.selsaren.passicon.util.autoCleared. The call sites stay as they are. I'm not adding wrapper classes under the placeholder names, because that would keep the indirection alive in every file.

The same mismatch shows up in many other classes. They include StarGroupDetailActivity, ChartFragment, StoreFreeFragment and various dialogs, so those get the same import fix. The Java HomeFragment also needs its odd Glide and EventBus aliases swapped for the real ones. The remaining unnamed imports, such as BusEvent and FragmentHomeBinding, probably still need a look later. A build plus a check that posted MessageEvents reach the Subscribe handlers would confirm that registration works.